Across the app's network code, each POST is followed by a stray `new BasicResponseHandler()` whose result is never used, plus an import that exists only for it. Remove this dead code so the request paths are easier to read and less misleading, without changing behavior.

In WithdrawFund, after `httpclient2.execute(httppost2)`, the code builds a `BasicResponseHandler` and discards it right away. The next line reads `response2.getEntity().getContent()` directly into a UTF-8 `BufferedReader`. The handler never sees the response, so it has no effect beyond an allocation. It also misleads a reader into thinking the body passes through it. The same pattern appears after `execute` in ProductsDealsList, FundRefillReport, FundRefillRevReport, pricelist, MyCartProducts, complain, dealer_setting, forgot_otp_receive and feedback, so I'm fixing it everywhere at once.

I could instead hand the handler to `execute` and take the body as a string. That would change behavior, though, because `BasicResponseHandler` throws on status codes of 300 and above, while the current manual reads accept any status. So I'm only deleting the dead statement and its import, which is then unused. While I'm in these files, I'll also drop the discarded `item.getItemId()` calls in several `onOptionsItemSelected` methods. Since nothing should change at runtime, the main check is that everything compiles and that requests still return the same parsed output.